On the order detail screen, the complaint link is hidden in every case. Finished orders should let the user file a complaint, and only in-progress orders (opened with code 1000) should hide it. When the link is tapped, the complaint screen opens with no idea which user or question the complaint is about. Separately, the voice file download uses the raw relative URL, so the fetch fails. All three make order details and complaints unusable.

Right now the sourceCode branch in ReceiptDetailActivity sets complainText to GONE in both arms, so the else branch is pointless and the complaint view never appears. It should become VISIBLE when sourceCode is not 1000. The click handler for consult_question_complain starts ComplaintActivity with a bare intent. The complaint screen probably needs to know who is complaining and about which order, so I'll put nUserId from User.getInstance().uid and the activity's questionCode on the intent as extras. The extra names must match whatever ComplaintActivity reads. That still needs a look, and I'll keep them consistent with the "nUserId" and "questionCode" keys used elsewhere.

The voice download builds a URL straight from the value the server returns, which is a path, not an absolute address. Other screens resolve paths through NengApplication.url, so I'll wrap it the same way rather than concatenating a base here. The file name is still taken from the last segment of the original string, so the local path stays the same. Tests should pin several things: an in-progress order (codes 1000) keeps the complaint view GONE, and the voice length appears once the fetch finishes. A finished order should show the complaint view, and clicking it should start ComplaintActivity carrying both extras.